The player activity has local variables with numbered placeholder names, such as item2, listener2, uri2, playlist1 and playlist2, plus a background-task parameter called arg0. In the share handler, the track-info loader, the cache-state check, the playlist loading paths and the service-binding callback, these names say nothing about what each value holds. That makes the logic harder to follow and review. There is also an unneeded cast when reading an item from the playlist adapter. This is a readability cleanup: each of these locals should be named for what it holds, and behaviour must stay exactly the same.

Right now several methods in this activity use locals whose names are just a type or field name plus a digit. In the share action, item2 holds audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. In the track-info flow, listener2 is the TrackInfoListener that gets handed to AssetInfoTask or RemoteInfoTask. In the download-state check, uri2 is just item.uri. In two playlist-loading paths, playlist1 is the result of Podcast12322_PlaylistManager.getCurrentPlaylist(). In the service connection callback, playlist2 is whatever audioService.getPlaylist() returns. The background task's doInBackground also names its varargs arg0.

The one that worries me most is playlist2 in the binding code. The activity's own field is called playlist, and the code compares the two, assigns one to the other and passes one to the adapter. With names this close, it's easy to misread which instance goes to adapter.setPlaylist. Calling it servicePlaylist makes clear that the activity takes the service's instance when isSamePlaylist is true.

My plan is plain renames that say what each value is: currentItem, infoListener, itemUri, servicePlaylist, and params for the varargs. The two playlist1 sites sit in different code paths. The first is under a comment about getPlaybackOrder and looks like the normal load. The second looks like it follows an expand step. So I'll give them different names, loadedPlaylist and expandedPlaylist, to mark the context. The catch is that I'm guessing the second path's role from its surroundings, so I should check that "expanded" really fits before I commit to it. I'm not pulling any of this into a helper method, even though both load paths do the same assign-and-set-modes routine. That would be a structural change, and I want this to be a pure rename.

Scoping needs care. In the share handler, both branches declare a local with the same name, which is fine because each lives in its own block. I need to make sure the new names don't shadow a field or clash with another local in an enclosing scope. In particular, I should check that currentItem, itemUri and params don't already exist as fields or outer locals in those methods. The anonymous TrackInfoListener captures track, not the listener variable, so renaming infoListener has no effect on capture. Renaming the doInBackground parameter doesn't change the override signature.

I'll also drop the (AudioItem) cast on adapter.getItem(position). That only compiles if PlaylistAdapter.getItem already returns AudioItem, or a subtype. I have to check that declaration first. If it returns Object, the cast has to stay.

No behaviour should change. All the conditions stay as they are: the null checks, currentIndex != -1, the size() == 0 test, and the CacheItem.CacheState.DOWNLOADING comparison. A new test isn't really the point here. Existing tests around sharing, track info, and service binding should pass without changes. If I add anything, it would be a test that binding to a service already playing the same playlist makes the activity and its adapter use the service's instance, and that a service with an empty playlist gets the activity's playlist.